Several identifiers in the client booking screen, and in the classes it works with, are misspelled. Examples are the distance text field, the price calculation method, the polyline refresh method, the cancellation-record method on the booking provider, and the trip-started flag. Typos like these make the code hard to search and read, and they spread as people copy them into new screens. The same misspellings repeat across several activities and providers. I want them corrected to plain English names everywhere, with no change in behaviour.

In this activity the distance string from the Directions response is stored in a field spelled `ditanceText`. The fare is computed by `calculatePrise()`. The route is redrawn by `UpdatePoliline()`, which also breaks Java method-naming convention with its capital letter. The "trip has started" state is held in `iniciadobollean`. When the client cancels before the trip starts, the activity calls `clientBookingProvider.createcencel(...)`. None of these names is wrong in behaviour. They are just misspelled, and that makes grepping for "distance", "price" or "polyline" miss them.

The fix is a pure rename. The renames are `distanceText`, `calculatePrice()`, `updatePolyline()`, `iniciado` and `createCancel()`. I keep `iniciado` in Spanish because the surrounding fields (`estatus`, `geocercadentro`, `nombre_origen`) are Spanish. The "bollean" suffix only repeats the type and adds no meaning. I am deliberately not translating or restructuring anything else. A wider cleanup of the Spanish/English mix or of other odd names would bloat this and make review harder. The goal is that every touched name keeps its exact role and call sites.

`iniciado` has three uses here. It is set to true when the status listener moves the trip to started, it is read in `cancelRequest()` to choose between the "finalizar el viaje" dialog and plain cancellation, and it gates the distance accumulation in the driver-location listener. All three must be renamed together. `calculatePrice()` has three call sites in the geofence logic: inside the polygon check, inside the Volley response callback, and in the outside-geofence branch. `updatePolyline()` is called from the Directions response handler and is declared further down.

`createcencel` lives on `ClientBookingProvider`, so the rename has to happen there too. Every other caller of that method needs updating, or the build breaks. The same `ditanceText` typo appears as a private field in `RequestdriverActivity`, `detalles_viaje`, `nohemosllegado` and `Cafication_Driver`. I will fix those in the same pass so the name is consistent project-wide. `RequestdriverActivity` also has its own `UpdatePoliline` and a `notificaioncancelcheck` flag, whose mentions in comments should change along with the code. `HistoyBookingProovider.getHistoyBooking` becomes `getHistoryBooking`, and its callers must follow. The class name itself and the `mHistoyBookingProovider` field stay as they are for now, to keep the scope contained.

One edge case matters. The names that go over the wire must not change. In `detalles_viaje` the intent extra key stays `"distancia"`. Only the Java variable passed as its value is renamed, so the receiving activity still reads the same key. `createCancel` must still write under the cancellations node with the pushed key. Since only the method name changes, the Firebase paths and stored field names are untouched. Private fields are not serialized anywhere that I know of, but I should check that no reflection or Firebase model mapping depends on the old field names. These are private activity fields, not model properties, so probably none does.

Verification is mostly the compiler. A clean build proves there are no leftover references, and a project-wide search for `ditance`, `Prise`, `Poliline`, `cencel`, `Histoy` and `notificaion` should find only the intentionally untouched class name and `mHistoyBookingProovider` field. A behavioural check should confirm three things: cancelling before the trip starts still writes a cancellation record, the "Finalizar viaje" dialog still appears after the status changes, and travelled distance still accumulates only while the trip flag is true.